The paging layout manager does not build. Its attach and detach overrides use names that do not match any `LayoutManager` lifecycle method, so `@Override` fails. Even without the annotation they would never be called. Page-end subscriptions should start when the list attaches and stop when it detaches, so a detached list gets no callbacks.

`PagingLayoutManager` extends `LinearLayoutManager` and currently overrides `onAttachedToRecyclerView(RecyclerView)` and `onDetachedFromRecyclerView(RecyclerView, Recycler)`. `onAttachedToRecyclerView` is an `Adapter` callback, not a `LayoutManager` one, and the detach signature does not match any `LayoutManager` method either. With `@Override` on both, compilation fails. The window lifecycle hooks that `LayoutManager` does offer are `onAttachedToWindow(RecyclerView)` and `onDetachedFromWindow(RecyclerView, Recycler)`. Their parameter lists match what the methods already take, so I rename both and their `super` calls and keep the bodies. The class's own comment about one subscription per attachment, disposed on detach, fits these hooks. A separate `OnAttachStateChangeListener` on the `RecyclerView` would also work, but it adds wiring the layout manager already gets for free. `DividerItemDecoration` has the same kind of problem, a method named `g` marked `@Override` that should be `onDraw`, so I fix that too.

A test should attach the `RecyclerView` to a window, complete `pageEndSubject`, and check that the observer fires. It should then detach and check that `scrollDisposable` is disposed and no further callback arrives. It should also check that a re-attach subscribes again.